The music player still reads the music setting from the canvas class and looks up MIDI resources through the MIDlet's old static reference. Both now live elsewhere, so this file no longer matches the rest of the game. It needs updating so that music still plays, stops and loads its tracks as before.

Right now MusicPlayer reaches into two places that are moving. load() gets the track stream through MIDletTemplate.instance.getClass().getResourceAsStream with the path from trackPaths. play() and start() gate on app.GameCanvas.musicEnabled. The game's global state is being moved out of GameCanvas into GameAppState. Other code already reads GameAppState.levelNumber, and the harness treats the canvas's currentAppState as the one state for every screen. So musicEnabled belongs on GameAppState, and the MIDlet's static is probably being renamed to midlet. The fix is to repoint those three references to app.GameAppState.musicEnabled and MIDletTemplate.midlet. I'm not adding a local copy of the flag, because a cached value could drift from the setting that GameAppState holds.

The logic stays as it is. play() still skips a track that is already loaded. start() still loads when the player is null, and still leaves a player alone when it is already STARTED. I still need to check that MIDletTemplate.midlet is assigned before the first load. A test should toggle musicEnabled on the state and check that play() creates a player only when it is true.